On the duas screen, the shared handler class sends every string it gets to the search query. Meanwhile each list's favourite button builds its own separate callback. The handler should toggle the favourite for the given dua id in all three lists. Search typing should update the query directly.

Right now every branch of `DuasQueryHandler.invoke` null-checks the string and passes it to `viewModel.onQueryChange`. The three `type` values behave the same and only tell the instances apart. `DuasScreen` keeps a type-0 instance for the search field. `DuasScreenContent` builds three identical inline lambdas that call `viewModel.toggleFavorite`, one each for the category, filtered and favourites lists. I'll have every branch call `toggleFavorite` instead. I'll also update the class doc and the null-check comment, since the string is now an id.

The search field can't keep using the handler, because then typing would toggle favourites. So `onValueChange` will call `viewModel.onQueryChange` directly, and the handler instance in `DuasScreen` goes away. In `DuasScreenContent`, the category list gets type 2, the filtered list type 0 and the favourites list type 1. Each stays inside `remember(viewModel)` and is cast to `(String) -> Unit`. A null id still throws before the view model is reached. Tests should check three things. Each type forwards its id to `toggleFavorite` and never to `onQueryChange`. Typing in the field updates the query without changing favourites. A null argument throws.